The channel search entry uses field names that differ from the ones the browse UI code reads, such as identityKey on search results. The search index cache and browse state factory therefore do not agree, and the browse screens cannot be built from search data. The names need to line up across these pieces.

Right now the search index cache builds a ChannelSearchEntry with fields called identity, id, name and normalizedNameNoSpace. The browse UI state factory reads entry.identityKey, entry.stream, entry.youtubeEmbed and entry.countryCode when it builds channel rows. So identity under its current name does not match what the factory expects. Renaming only the one field would leave the entry half on the old scheme. I am renaming the whole set: identityKey, channelId, displayName, and compactName for the normalized name with spaces stripped. How those values are computed does not change. The stable id still comes from the identity, and the normalized name still comes from ChannelSearchHelper.

The ChannelSearchEntry declaration itself has to change with this, and so does every reader of the old names. The search matching code that uses the space-free name probably reads it, so it needs a look. A test should check that an entry built from a snapshot carries the expected identityKey, channelId, displayName and compactName. It should also check that favorite lookup by identityKey still finds the entry.